The parent password-recovery screen is one large composable. Its sending and verification logic lives in local functions that close over its `by`-delegated state, and the whole three-stage UI is inlined in it. That makes it hard to read, hard to reuse and hard to test. The same file also still switches to the home screen through the older call style, not the way other parent screens now do it. I want the recovery flow broken into smaller pieces. The e-mail, code and new-password stages, the timers, the rotation survival and the auto-verify must all behave exactly as they do today.

Today ParentRecovery declares email, code, stage, password, confirmation, cooldownUntilMs and validUntilMs with rememberSaveable and `by` delegation. It keeps the displayed seconds and remaining in plain remember. It defines sendCode and verifyCode as local functions that read and assign those delegated variables directly. One LaunchedEffect ticks both countdowns every 250 ms from elapsedRealtime deadlines. Another auto-verifies 400 ms after the sixth digit. A when(stage) block inside Page draws the three stages, and its stage 1 branch alone packs the code field, the timer text, the verify button, the resend button and "Alterar e-mail" into one line.

The reason for the split is mostly structural. Local functions that capture delegated locals cannot leave the composable. To move the request and verify logic to top level, I have to hand them the state itself, not its current values. So I switch the locals to plain val holders: MutableState<String>, MutableIntState and MutableLongState. The new top-level requestCode and verifyCode then take those holders. Passing snapshots of the values would be the obvious alternative, but it breaks verifyCode. Its callback must check stage.intValue==1 and code.value==submitted at the moment the server answers, to discard an answer for a code the user has since edited. Only a live holder gives it that. The same goes for requestCode, whose success callback clears code, password and confirmation, sets stage to 1, zeroes validUntil and starts a 60 000 ms cooldown.

The stage UI moves into a separate ParentRecoveryContent that receives the same holders plus strongPassword, remaining and seconds. That function lives elsewhere and has to render the three stages exactly as the current when block does. It has to keep the trimmed e-mail on send, the as-typed e-mail in the stage 1 text, the mm:ss timer, and the resend button enabled only when seconds is 0 and the model is not busy. The resend text becomes a small ResendLabel composable. I add resendCode as an alias of requestCode so the resend button reads as its own action while still sending the identical request.

The edge cases are mostly about reads. The LaunchedEffect keys have to become cooldownUntilMs.longValue and validUntilMs.longValue, and the auto-verify keys code.value and stage.intValue. Keying on the holder objects would never change, so the timers would not restart after a new code and the 400 ms debounce would stop being cancelled by a quick edit. The strongPassword rule must still require length at least 12 plus upper-case, lower-case and a digit, now read through password.value. Saveability is unchanged, because rememberSaveable still wraps the same mutable state types.

Separately, the e-mail confirmation screen's two home navigations switch from model.setScreen("home") to assigning model.screen. That matches how the receiver screens in the new files navigate. I should probably confirm that screen has a public setter on TaltetiaModel and that the assignment does whatever setScreen did. The surrounding work splits parent screens into new files in the same package, so the recovery content probably lands in one of those.

A test should pin down the following. Sending a code moves to stage 1, clears any old code and passwords, and disables resend for 60 seconds. A verify answer that arrives after the code was edited is ignored. A valid answer sets the remaining time from the server's expires_at minus server_time and moves to stage 2. The countdown survives recreation without restarting. Save stays disabled until the password is strong and matches the confirmation.